When every invitation lookup fails, fetching the devices shared through invitations throws an IllegalStateException instead of returning a Failure. This happens, for example, with a house the server no longer holds. Callers that expect a result then crash. That path should report a Failure. An empty invitation list should yield an empty device result, not an exception.

Today getInvitedUserDevices in AugustAPIClientWrapper counts failures across the invitation ids. It then runs check(failureCount != invitationIds.count()), which throws when every call fails. Because 0 equals 0, it also throws for an empty list. AugustRESTClient has the same shape and throws IllegalStateException directly. Callers receive an AuResult, so an exception escaping here skips their Failure handling. I'll make both places return AuResult.Failure wrapping that same IllegalStateException and message. I'll also guard the check with failureCount > 0, so an empty list falls through to the existing empty-response branch and returns empty ManagedUserDevices.

Mixed outcomes keep going to the merge, which keeps only the successful responses. The comments need updating to match. The new test against the wrapper asks for "h-gone" with "inv-1" and asserts the result is a Failure rather than an exception. A matching HouseRepoTest case covers managedInvitedUserDevices. An empty-list case might be worth pinning down too.